In SXMLReader's attribute-reading branch, the local variable for an attribute's local name is called `localName2`. The name doesn't say what it holds and looks like an accidental duplicate of another local name. It should be renamed to something descriptive so the parsing loop is easier to read and maintain. Behaviour must not change.

In the attribute loop, `localName2` starts as `SerializationConstants.defaultAttributeLocalName`, is immediately overwritten by `readValue(in)`, and is then passed to `attrs.addAttribute` with the uri, qName, type and value. The "2" suffix probably exists only to avoid clashing with another local-name variable in the enclosing scope, perhaps the element's own. It reads as a throwaway and hides that this is the attribute's local name. Renaming it to `attributeLocalName` matches the neighbouring `defaultAttributeLocalName` and `defaultAttributeQName` constants.

This is a pure rename within one block. Every use is the declaration, the assignment from `readValue`, and the `addAttribute` argument, so nothing else in the file needs to change. I should still check that the new name doesn't shadow or collide with anything else in that method. I'm not removing the redundant default initialisation here, so the change stays a rename. Existing round-trip tests that read attributes back should pass unchanged, and no new test is needed.